Null checks on parameters and platform return values in the cookie cache go through an unclearly named helper, Z2.l, via its methods f and e. Other classes already use a mix of different helpers for the same job. Every class should use the standard Kotlin intrinsics instead, so the checks read the same everywhere and failures are easier to recognise.

Right now CookieCache calls Z2.l.f to check the url parameter in both i and n. In i it also calls Z2.l.e to check the result of entries.values() under the label "<get-values>(...)". Going by the call sites, f is a parameter check and e is an expression-value check, but the name Z2.l says nothing about that. Other classes use Z2.l as well, and some use Checks types with yet more method names. So the same job is spelled several ways across the codebase.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import. The labels stay as they are, so any failure message keeps naming "url" or "<get-values>(...)". The locking and the cookie-matching logic stay as they are. I'll make the same swap in the other classes that use Z2.l or the Checks helpers. Whether Z2.l can then be deleted still needs a check. A test should pass a null url to both i and n and confirm the thrown exception names "url", and should confirm that a non-null url still returns the matching cookies unchanged.